In the Place the Pin quiz, rotating the device or having the activity recreated after being backgrounded sends the player back to the first question. The quiz should resume on the question the player was on, so progress isn't lost on recreation.

PlaceThePinQuestionActivity keeps its position in the question list in mQuestionIndex, which starts at 0. In onCreate it bails out with finish() in one case; otherwise it calls showQuestion(). On a configuration change or process-driven recreation, a fresh instance starts with mQuestionIndex at 0, so showQuestion() displays the first question again. The static fields such as sInfo and sCurrentPoints are not tied to the instance, but the index is, and nothing persists it.

I'll write mQuestionIndex into the Bundle in onSaveInstanceState under a private key constant. In onCreate, after the early-exit check and before showQuestion(), I'll read it back from savedInstanceState, defaulting to 0 when absent. A Bundle int is simpler than making the index static, which would leak across separate quiz runs. A test should rotate mid-quiz and check that the same question is shown. It is probably worth checking that a restored index is still valid for mQuestions.